After a song is paused in one of the ringtone preview dialogs, the next preview dialog opens with audio playing but the play/pause button behaving as if it were paused. Each newly opened preview should start with the play/pause state matching the actual playback.

In this fragment, the two places that open the preview dialog reset `length` to 0 so a new track never resumes from an old pause point, then set the title and duration and start playback. `isPlaying`, however, is not reset there. The play/pause click handler branches on `isPlaying`, so if the user paused an earlier preview, the flag stays false. In the next dialog, audio plays, yet the first tap takes the "resume" path instead of pausing. The other screens (alarm, message, contact, music list, trimmed, settings) probably share the same defect.

The simplest fix sits beside the `length` reset. I assign `isPlaying = true` whenever a dialog opens, since every preview starts playing from position 0 at once. I'd rather do this than reset the flag when the dialog closes, because dismissal may happen by several routes. A test should pause, close, open a fresh preview, and confirm that one tap pauses the audio.